The older search output renders field values as raw HTML. If a record's field contains markup, for example a person named "<b>Dora</b>", the result shows up bold instead of showing the literal text. This affects the table view, the list view (both the title and the secondary line) and the generated select dropdown, including the option values. Stored values should always appear exactly as typed, so users see real names and the surrounding page structure is not disturbed by whatever ends up in a field.

CmsSearchCore builds its HTML by string concatenation and appends record values directly. In the list format, row.get(tableCols[0]) becomes the link text and row.get(tableCols[1]) becomes the second paragraph. In the table format, row.get(column) is appended both inside the showElement anchor and in plain cells. toHtmlSelect puts dr.get(key) into the option's value attribute and dr.get(value) into its text. None of these values is escaped, so any angle brackets or quotes in the data are read by the browser as markup.

I want to escape at the point each value is emitted, and leave the whole DataRecord alone. Other output formats such as PDF and XLS need the plain text, so changing the stored or fetched data is wrong. I will probably reuse CmsApplication.escapeHtml and not add another helper. It has to cover quotes as well as angle brackets, because the option value sits inside a double-quoted attribute. That is worth checking. I also need to check how it handles null. Concatenation used to print "null" for a missing cell, and only the tableCols[1] branch guards against null or empty. The meta_id values passed to showElement stay as they are, since they are identifiers and not free text.

The test should create a person whose name contains markup. It then runs the old search through an anonymous CmsSearchCore subclass that overrides fetchResult with a free-text CmsSqlSearch. It asserts that the escaped form appears right before </td> in the table format, before </a> after switching to FORMAT_LIST, and before </option> from toHtmlSelect. Anchoring on the closing tag shows that the table, list and select outputs each escape, not just one of them.